On the back-flow settings screen, the unit row does not tell the truth. When the screen opens, the row shows no unit, even though a value entered would be sent in watts until the user picks another unit. When the current setting is read back from the device, the row always switches to percent, even if the stored value was set in watts. A reading of 3000 W then looks like 3000 %. The unit row should show watts from the start, and after a read it should show the unit the value was actually set in. The OSS back-flow screen has the same problem when it opens.

In `BackFlowActivity`, the setup code builds `mUnits` with percent at index 0 and watts at index 1. The index is sent as param3. The setup code sets the first item text and the value-row visibility, but it never writes anything to the unit row. `nowUnitPos` already holds the unit a value would go out in; it is probably watts by default. The label only appears once the user picks from the dialog or a read-back sets it. `OssBackFlowActivity` builds the same `mUnits` and has the same gap. On read-back, the response handler passes param3 into `parseDefaultValue`, but a comment says it is not used. When param1 is not "0", that method sets the value and then hard-codes `setUnit(0)`, which is percent.

The fix belongs where the state is decided. At setup, both activities should call `setUnit(nowUnitPos)` after `mUnits` exists. That makes the label match whatever unit would really be sent; it does not assume a fixed one. In `parseDefaultValue`, the unit should come from param3: "1" gives watts, and anything else gives percent. Comparing the string with `"1".equals(param3)` avoids a parse failure if param3 is missing or null, and it keeps the old percent behaviour as the fallback. The now-false comment about param3 goes away. When param1 is "0", the value row stays hidden and no unit is set, as before.

I could make the label a fixed string in the layout, but then it would drift from `nowUnitPos` if the default ever changes. Going through `setUnit` keeps the label and the sent index tied together.

A test should pin down the read-back mix-up. It should store a setting of "1", "3000", "1" for a TLX device and open the screen, where the label should show watts. It should then pick the first dialog item and confirm the label shows percent. Next it should read, wait for 3000 to show in the value field, and expect the label back on watts. On the OSS side, the existing "off" test can also assert that the label shows watts when the screen opens.